Preference keys such as "serviceaccesstoken", "userid", "islogin", "userphonenumber", "dial_code" and "support_url", along with HTTP status numbers like 200 and 400, are written out as bare literals wherever they are used across the app's activities and fragments. A typo in one place quietly reads or writes the wrong preference, and nothing ties the reader to the writer. I want the validation-code login screen to use the same shared names for these keys and codes as the rest of the app, with login behaviour unchanged.

On a successful login in ValidationCodeFragment, the code checks that response.code() is 200 and that the body's getStatus_code() is 200. It then saves the access token, the user id, the login flag, the phone number, the dial code (falling back to "90") and the support URL through getBaseActivity().sPref().save, using string literals for each key. On failure it compares response.code() with 400 to choose between the wrong-credentials snackbar and the generic error. The problem is that these key strings must match exactly what BaseActivity and other screens read back: getServiceAccessToken, getUserId_2, getDialCode and getUserPhoneNumber, plus AccountFragment's phone fallback. Today only convention keeps them in sync.

Other screens are moving these keys onto the SPE class and the status codes onto ServiceConstants, so this fragment should follow and import both. I am not inventing a separate constant set here, and I am not wrapping the saves in a new helper method. Either would split the vocabulary again, when the goal is one place that both the writer and the readers reference. The values behind SPE.SERVICE_ACCESS_TOKEN, USER_ID, IS_LOGIN, USER_PHONE_NUMBER, DIAL_CODE and SUPPORT_URL must be the same strings used now. Otherwise users who are already logged in would lose their stored session after an update, so I still need to check those values in SPE. The same applies to ServiceConstants.CODE200 and CODE400, which must equal 200 and 400.

I am keeping the "90" dial-code default and the Turkish snackbar texts inline. They are not part of this sharing concern, and BaseActivity keeps its own "90" fallback too. The branching order stays exactly as it is: HTTP code first, then a null body check, then the body status code. The location-service start and the navigation to the main screen are untouched.

A test should pin down that after a successful validation response, reading through BaseActivity's getters returns the saved token, user id and combined dial code plus phone number. It should also pin down that a 400 response still shows the wrong-credentials message and any other non-200 code shows the generic one.